The benefit screen's pull-to-refresh and load-more handlers dispatch the MemberBenefit2 intent through a singleton accessor the intent type no longer exposes under that name. The screen should build and keep reloading benefits on refresh and paging, as other screens do.

BenefitRefreshListener handles both refresh and load-more for the benefit activity. On load-more it either finishes with no more data or bumps currentPage and dispatches MemberBenefit2. On refresh it resets currentPage to 1 and dispatches the same intent. Both dispatches reach the singleton through MemberBenefit2.INSTANCE. The intent objects are now reached through a lowercase instance field, as GradeList.instance and LoadBookshelf.instance are elsewhere, so INSTANCE is probably no longer there and this listener stops compiling.

The fix is only to point both dispatch calls at MemberBenefit2.instance. I don't wrap it in a helper or reorder anything. The page reset and increment must still happen before the dispatch so the intent sees the new page. Any other Java callers still using MemberBenefit2.INSTANCE need a look. A test should check that refresh sets currentPage to 1 and load-more increments it, each followed by exactly one MemberBenefit2 dispatch.